The audio player for reshared posts in the post detail view misbehaves. Once playback starts, the stop button does not appear. If the player reports an error during playback, the play button stays hidden and unclickable and no error is shown, so the user is stuck. If preparing the audio fails with an exception, the broken player is left in place and setup carries on as if nothing had failed. Playback errors should show the error text and return the controls to a playable state, the stop button should be visible while audio plays, and a failed setup should leave things clean so the next tap can retry.

This click listener drives audio playback for the reshared post. On tap it clears `txtAudioReshared`, makes `imgAudioPlayReshared` unclickable and shows `audioSpinnerReshared`. It then sets up the shared `FenvifenApplication.getInstance().mediaPlayer` inside a try block with four catch clauses, and after that it registers a completion listener. The comment says that listener resets the controls, then releases and nulls the shared player. The comment near the start says only the setup exception handlers and the completion handler make the play button clickable again. That is the contract I have to keep intact.

There are three faults. First, `onPrepared` sets `imgAudioStopReshared` to INVISIBLE even though it also hides the play button and the spinner. While audio plays, no control is visible at all. It should be VISIBLE. Second, `onError` only hides the spinner, releases the player, nulls the field and returns false. When the error listener returns false, the player goes on to call the completion handler. That handler would release the field, which is now null, and it would also wipe whatever text is showing. Meanwhile the play button is still hidden and unclickable, and the user gets no error message. Third, each catch clause sets the error text and hides the spinner but keeps going. Control falls through to the code after the try, which registers the completion listener on a player whose setup failed, and the player itself is never released.

For `onError`, I want it to handle the failure fully. It should hide the spinner and the stop button, restore the play drawable (`R.drawable.btn_play_timeline`), show the play button and make it clickable, and set `R.string.error` into `txtAudioReshared`. Then it releases and nulls the player as it does now, and returns true. Returning true is what stops the completion handler from also running, and that is the real fix for the double release and the cleared error text. An alternative would be to leave `onError` returning false and guard the completion handler against a null field. But that handler would still clear the error text and would hide the error path inside completion logic. Handling the error where it happens is clearer. I'll add a comment there explaining why it returns true, and I'll add the error handler to the opening comment about which paths make the play button clickable again.

For the catch clauses, each one releases the shared player, sets the field to null and returns, so the rest of the setup after the try never runs. That matches what `onError` does: the next tap builds a fresh player. These clauses call `release()` on the field directly. That assumes the player was assigned before anything in the try could throw. I should check where it is created in this method, because if construction itself can throw inside the try, the field could be null or stale at that point. The parts of the catch clauses not touched here presumably already restore the play button, as the comment claims, but I'll confirm that too.

Since the return exits the listener method, nothing after the try should be needed on the failure path. I should still make sure no cleanup further down is skipped, such as resetting state on other views.

Tests should cover these cases. After prepare, the stop button is visible and the play button is hidden. When the error callback fires during playback, the error text shows, the play button is visible, clickable and uses the play drawable, the player field is null, and the completion handler does not run. When each setup exception is thrown, the player is released and nulled, no completion listener is registered, and a second tap prepares a new player successfully.